In the drill-up query setup of ModuleEntityServiceImpl, two query builders are created: one for the before-conditions and one for the after-conditions and sort items. Their variables are named builder1, paramFactory1, builder2 and paramFactory2. Readers have to trace each one to work out which set of conditions it carries, and that makes it easy to cross the two up when editing. I want these variables named after their role so the before and after paths are obvious at a glance. The behaviour of the query, the junctions and the sort handling must not change.

Right now the method gets two EntityQueryBuilder instances from CarbonPanel.getEntityQueryBuilder(entityContext) and takes a host param factory from each. The first factory gets beforeHolders applied through ConditionApplier, and its junction goes to drillDTO.setBeforeJunction. The second factory gets afterHolders, plus sort items from pagedQuery.getSubQueries() when that is non-null. Its junction goes to setAfterJunction. The comment above this block already says the builders are kept separate so neither set of conditions leaks into the other. The numeric suffixes hide that separation, though. A later edit could easily use paramFactory1 where paramFactory2 was meant, and nothing would flag it.

The fix is a pure rename: beforeBuilder and beforeParamFactory, afterBuilder and afterParamFactory, with every use updated. I'm keeping two separate builders rather than sharing one or moving the setup into a helper. Sharing one would break the isolation the comment describes. A helper is more change than this readability problem needs. afterParamFactory is used inside the forEach lambda. That only compiles if the variable is effectively final, and after the rename it still is, since it is assigned once. The lambda keeps working the same way.

Every use of the old names sits in this block, so nothing else in the file or the project should need to change. No test needs new behaviour pinned down. Any existing test of the drill-up path should still pass unchanged. It should confirm that before-conditions appear only on the before junction, and after-conditions and sort items only on the after side. It should also confirm that no sort items are set on the DTO when subQueries is null.